Code outside AudioInstructionPillView cannot reach the pill's internal state or its child views. That covers the player, recorder and pill listeners passed to the constructor, the current audio data, the last update timestamp, and the title, subtitle, icon, waveform and text views. Collaborators and tests that need to read or drive these have no way in. They should be readable from outside the class so other code can inspect and update the pill directly.

Right now AudioInstructionPillView keeps the constructor parameters playerActions, recorderActions and listener private, while interaction is already a public val. The mutable state audioData and lastUpdateTime is private, and so are the cached child view references: leftIcon, topTitle, bottomTitle, subtitle, leftTitle, recordIcon, waveformView, rightTitle and bottomRightText. Anything outside the class sees only what the view chooses to expose through its own methods. Code that wants to check which audio is bound, or to set a title or the waveform directly, cannot do it.

I'll drop the private modifier on exactly those members, making them public vals and vars. That matches how interaction is already declared. Other view and view-holder classes are getting the same treatment in this round, so the pattern stays consistent. I'm leaving alone whatever doesn't need outside access: lifecycleOwner, pillCallback, playerLayout, recorderLayout, rightIcon, isLongPressed and isRecording. I considered adding narrow accessor methods instead, but that would add surface for no gain here. The view references stay nullable, so callers still have to handle null before the views are inflated or bound. Making audioData and lastUpdateTime public vars means outside writers can change them, and I need to check that the update logic tolerates that.

I should search for callers that might already shadow these names, for example subclasses or extension properties. Then I need to confirm that nothing relied on the privacy. A test should build the pill with stub playerActions and listener instances and check that the same instances can be read back. It should also bind audio data and assert that audioData and the title views reflect it.